The parameters of the attribute hooks use inconsistent, opaque names across the gadget and attribute classes: `h`, `dict`, `handler`, `b`, `node`, `hb`, `ctx`. In CarouselGadget, `writeAttributes` and `createFrom` both take a parameter named `h`, although one collects attribute names and the other reads attribute values. These names should say what each parameter is, the same way in every class, so the code is easier to read and maintain. Behaviour must not change.

In CarouselGadget, `writeAttributes(ObjectList h)` registers the keys "items", "bump" and "nowrap" after calling super. `createFrom(AttributeSource h)` does the following:
- requires "items" and builds the gadget with that count;
- calls `readAttributes` on the new gadget;
- calls `setBump` only when "bump" is false;
- clears `wrapAround` only when "nowrap" is true.

The single letter `h` tells a reader nothing. Sibling classes make it worse by using a different name for the same role. I will name the `ObjectList` parameter `names`, since it only receives keys. I will name the `AttributeSource` parameter `attributes`, since it supplies the values. The same pair will go into every implementation of these two hooks, including PlayerGadget, Space, ScriptAttribute, FillLayout, TickerItem and TextInput, so the convention holds across the whole hierarchy.

This is a pure rename. I will not touch logic, defaults, key strings or the `val != true` guards, even though those guards read oddly. Java parameter names are not part of the call signature, so no callers need updating. The only risk is missing an occurrence inside a method body, and the compiler would report that as an unresolved name. Existing tests that round-trip attributes, for example items, bump and nowrap on a carousel, should pass unchanged. No new test is needed beyond making sure the code still compiles and those tests stay green.